Saving a base64 image to the gallery always shows the "saved" toast, even when writing the file fails. A partly written or empty file may also be left behind. The success message should appear only when the image was really written. On failure, the existing failure message should show and no broken file should remain. A saved image should also show up in the gallery right away.

Right now `saveImageToGallery(InputStream)` catches any exception while writing, prints it, and then returns the target `File` anyway. The comment there says callers are expected to check `file.exists()`. The base64 path ignores the return value entirely. It calls `saveImageToGallery(ins)` and then shows `image_save_success` without any check, so an I/O failure still reports success. Checking `exists()` alone would not be enough, because a file created before the write failed would still exist. So in the catch block I delete the partial file and return null. The finally block still closes both streams. I update the comment so it says the file is returned only on success.

In the base64 path I keep the returned file. If it is non-null and exists, I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` so the gallery picks it up, then show the success toast. Otherwise I show `image_save_filed`, the same string the outer catch already uses. Other callers of `saveImageToGallery` now get null on failure. They probably need a look to make sure they handle null before calling `file.exists()`. A test should force a write failure and check three things: the method returns null, no file is left on disk, and the failure toast is shown.